The frozen/regular market-data switch hotkey is an anonymous action numbered SimulationMgr$65, and FlagContractListener is typed against that anonymous class. The anonymous private-hotkey actions should become named action classes so the code is readable and listeners point at a meaningful owner.

Right now FlagContractListener keeps a reference to SimulationMgr$65, takes it in its constructor, and in onContract calls the static client() on that class to reach the session's contract flags and set the flag it was built with. The name $65 says nothing about what the owner does. Every listener that hangs off one of these numbered actions has the same problem. I'm giving that action a real name, FrozenDataSwitchAction, with the rest of the anonymous actions getting the same treatment in parallel. So the listener's field type, its constructor parameter, and the static client() lookup all move to FrozenDataSwitchAction. What the listener does stays the same.

The new action builds the listener with this. It reads the mode from its label: F or R switches every contract in client().model().contracts(), while FF or RR switches only the contract found through SelectionLookup. That means FrozenDataSwitchAction needs to expose a static client() the listener can reach, and I still need to check that it does, probably through PrivateHotkeyAction. A test should check that onContract sets the given flag value on the contract through the session's contract flags. It should cover both the single selected contract and the whole-table loop.